When the HUD is in edit mode and a screen opens in the middle of a drag, the drag ends and is saved, and edit mode is exited. But the newly opened screen may come up without the visible cursor that edit mode was showing. The player then cannot see or use the mouse on that screen. The screen should open with a normal, visible cursor.

Today, when a screen opens during an edit-mode drag, the drag ends with the position saved, and DraggableHud.isEditMode() turns false. The test already checks this: coordsX and coordsY are clamped to 0 and written to the saved config, and the "screen" command reports VoiceSettingsUI. What the test never checks is the GLFW cursor state after that handover. My guess is that leaving edit mode re-grabs or hides the cursor, treating the player as back in the game world. The screen that just opened would then be left with a hidden or disabled cursor. The fix belongs in the exit path, probably in the main-code edit-mode handling. When edit mode ends because a screen is taking over, the cursor mode should stay as it is. Only a plain exit back to gameplay should re-grab it.

For the test, I extend the second ordered case. After confirming VoiceSettingsUI is open, I read glfwGetInputMode for GLFW_CURSOR on Minecraft.getInstance().getWindow().handle() and assert it equals GLFW_CURSOR_NORMAL. This needs imports for Minecraft and org.lwjgl.glfw.GLFW, and the Javadoc should mention that the cursor is kept.